The family multiple fixed offers screen no longer compiles. The retention action provider's `onRetentionSelected` now has a different signature. Its parameters are renamed, and it needs the hosting activity as the app's base activity type. Retention offers ("Retention_VDSL" and "Retention_SameTariff") must get their CTA action again.

In `FamilyMultipleFixedOffersFragment`, the list loop sets `ctaAction` on each `DomainDigitalOffer` whose offer type is "Retention_VDSL" or "Retention_SameTariff". It does this by calling `familyMyOfferActionProvider.onRetentionSelected` with named arguments `context = activity`, `offer` and `offerIndex`. The provider apparently now takes `activity`, `digitalOffer` and `position`, and it expects a `BaseActivity` rather than a nullable activity. That change is probably so it can use base-activity facilities when the action runs. Other offers take the else branch and are unaffected.

I'm passing `requireActivity() as BaseActivity` and importing `app.injection.BaseActivity`. `requireActivity()` fits because the list is built while the fragment is attached. The cast will throw if the host isn't a `BaseActivity`, so I should confirm that every host of this fragment extends it. The rename is the other half: `offer` becomes `digitalOffer` and `offerIndex` becomes `position`. A test should check that both retention types still receive a non-null `ctaAction` built with the host activity, the right offer and its index.